The members injector for LaunchActivity claims to implement MembersInjector<LaunchActivity>, but it only offers per-field static setters. It cannot be built with the dependencies it needs, and it does not provide the single call that injects a whole activity. As a result, the class does not satisfy the interface it declares, and any caller expecting to inject a LaunchActivity in one step has nothing to call. I want this injector to be constructible from providers for each of the activity's nine injected dependencies, and to fill all of those fields in one call, as the interface requires.

Right now the class is only a set of static methods such as injectLaunchPresenter, injectStringProvider, injectRouteCoordinator and the rest. Each one writes one non-private field on the LaunchActivity instance it is given. The class comment describes exactly that: no null check, no required order between calls, and field renames must be mirrored here. What is missing is the instance side of the MembersInjector contract. There is no state, no constructor, and no injectMembers override. The class declares the interface but never implements its abstract method, so it cannot compile as written, and no component can use it to inject an activity.

The fix is to give the class one javax.inject.Provider per injected field, stored in final fields and passed in through a single constructor. The injectMembers(LaunchActivity) override then calls each existing static setter with the matching provider's get(). I am keeping the static setters as the single place where fields are written. injectMembers only delegates to them, so the rename rule in the comment still applies in exactly one spot. I could have injectMembers assign the fields directly, but that would split field access across two places and make the comment's warning harder to honour. Taking Provider rather than the plain instances matters because the values are resolved when injection happens, not when the injector is built. Scoped or unscoped bindings then behave the way the graph defines them.

The nine dependencies are LaunchPresenter, StringProvider, DeferredDeepLinkListener, RouteCoordinator, DeepLinkModel.Builder, DevFeatureFlagRepository, IterableAppOpenAttributionRecorder, IterablePushOpenTracker and EndpointSwitchCoordinator. The constructor parameter order has to match whatever builds this injector, and that still needs a look on the calling side. injectMembers can call the setters in any order, because the comment says there is no ordering dependency. I will list them in the same order as the fields so they are easy to read. I am not adding null checks, which matches the stated behaviour: a provider returning null simply stores null in the field. Also, each call to injectMembers calls get() once per provider, so injecting twice may hand the activity new instances for unscoped bindings.

The only new import is javax.inject.Provider. The dependency types themselves are probably already imported because the static setters use them, though I should confirm the imports above the ones I can see cover all nine. The callers that create this injector, probably a component or a factory method, need checking to make sure they pass providers in this order.

A test should build the injector with nine stub providers, each returning a distinct object. After calling injectMembers on a LaunchActivity, it should assert that every one of the nine fields holds its provider's object. It should also check that each provider's get() was called exactly once for that call, which pins down both the wiring and the lazy, per-injection resolution.